The image display code refers to its option and scale-type classes by short names such as c_2, a_2 and d_2, which say nothing about what they are. Anyone reading the thumbnail setup has to guess. Every place that builds display options should use readable type names, with loading behaviour left exactly as it is.

In this ViewHolder, the options field, the return type of getOptions and the builder it creates all use com.b.a.b.c_2 and its nested a_2. The scale type is com.b.a.b.a.d_2.IN_SAMPLE_INT. What these names stand for is unclear unless you already know the library. I'll use DisplayImageOptions, its Builder, and ImageScaleType from com.nostra13.universalimageloader.core.assist. DisplayImageOptions stays under com.b.a.b for now. I'm only renaming types. The chained builder calls (.c with empty_photo, .b(true), the b_2(150) displayer, RGB_565, .d()) stay untouched. getOptions still builds once and returns the cached instance afterward.

This is a cross-cutting rename, so one file can't move alone. MedicalListItemAdapter, FullScreenPictureActivity, ViewPagerActivity, PrintReportActivity and DetailLoadListener all declare or pass these types, and they need the same treatment. Otherwise nothing compiles. Any leftover c_2 or d_2 references elsewhere also still need a look. A test should pin down that the build succeeds. It should also check that the thumbnail options stay equivalent: same placeholder, in-sample int scaling and RGB_565. And getOptions should return the same instance on repeated calls.